The Xiaomi messaging provider's status call returns a raw, untyped Single. It also routes through an opaque numbered dispatch callable that hides what work it performs. It should return a properly typed Single that plainly builds the push token from the provider's source info, registration id and region, so the code is readable and type-checks cleanly.

Right now getStatus() returns a bare Single. It is built by instantiating SingleFromCallable from the RxJava internal operators package directly, with a DispatchCallable constructed with a selector 7 and this. Nothing at the call site says what that callable computes, and the raw type loses type information for callers. I want getStatus() to use the public Single.fromCallable factory with a lambda. The lambda calls TokenFactory.createToken with pushSourceInfo, scheduler.getRegistrationId(application) and scheduler.getRegion(application). That probably matches what dispatch case 7 did, but I still need to confirm it against DispatchCallable before relying on it. The return type becomes Single<Any>, which I believe matches the interface.

Once this is done, the DispatchCallable import goes away. Other users of that class need a look before anyone considers deleting it. stopService still uses CompletableFromAction from the internal package, and I leave it alone for now. A test should pin that subscribing to getStatus() produces the token built from the registration id and region. The test should also confirm the callable runs lazily, only when the Single is subscribed.